In the container transaction panel, switching between container-managed and bean-managed transactions only works when the user clicks a radio button with the mouse. Selecting a button from the keyboard changes the selection but leaves the descriptor and table untouched, so what is shown and what is stored disagree. Any way of selecting a radio button should apply the matching transaction mode.

Right now containerManagedBtn and beanManagedBtn each carry a MouseAdapter whose mouseClicked forwards to a small helper, containerManagedBtn_mouseClicked or beanManagedBtn_mouseClicked. Those helpers just call setContainerManaged or setBeanManaged. The trouble is that mouseClicked only fires for real mouse clicks on the component. Keyboard activation with the space bar, mnemonics, or a programmatic doClick changes the selected button in the ButtonGroup without running the handler. That leaves the panel in a state where setBeanManaged has not called secTableModel.removeAllData, or the Required defaults are not restored. A mouse press that is dragged off before release also fails to produce a click as the user expects.

An ActionListener is the standard way to react to a button being activated. Swing fires actionPerformed for mouse, keyboard and doClick alike, so I attach one to each button and call setContainerManaged or setBeanManaged directly. The forwarding helpers then have no reason to exist and the MouseEvent imports go away. I leave setContainerManaged and setBeanManaged themselves alone. One point to keep in mind is that an action can fire on a button that is already selected, so both methods should probably tolerate being called again. A test should call doClick on each button and check that the table model and descriptor switch the way they do for a mouse click.